When the network drops, the money log screens (shop money log, withdrawal log, transfer log, subscription log and the order list) just freeze. The loading spinner keeps going, nothing tells the user what happened, and scrolling to the end of a list quietly moves the page counter forward even though the next page never arrives. Retrying then skips a page. Each of these screens should stop loading, say "网络出错，请再试一次", and keep the list on the page it already shows, so a later scroll asks for the same page again. The recharge log should close from its return label.

Today every one of these screens handles a failed request the same way: onFailure only prints the exception. RgLogActivity's own comment says loadView keeps spinning and nomessage stays hidden. TxLogActivity's comment says the page number goes up before the request and is never taken back. On the paged lists that leaves LoadMoreListView stuck in its loading state and page one ahead of what is loaded. Nothing reaches the main thread, so the user gets no message.

The fix in the activities is to have onFailure send a message to the existing mHandler1, alongside the 100 used for replies. The handler then calls list.setLoadCompleted(), hides loadView, lowers page when it is above 1, and shows the toast. The work has to run in the handler because the OkHttp callback is off the main thread, which is why onResponse already posts the body there. I would rather not let onFailure touch views directly. Lowering page only above 1 keeps a failed first load from leaving page at 0. RgLogActivity has no paging, so it only hides loadView and shows the toast. MoneyLogActivity gets the same handling. It also tags each reply with the page it was sent for, so a late reply cannot clear or append against a page number that has since changed.

The test must catch each failure at the user-visible level. A small helper notes ShadowToast.shownToastCount(), runs a step, waits for the count to rise, and checks that the last toast reads "网络出错，请再试一次". I open ShopMoneyLogActivity and MySocreActivity while the server is up, then stop the server. On ShopMoneyLogActivity I drive onScrollStateChanged with SCROLL_STATE_IDLE twice. Each time must toast, and shop.page must still be 1. Doing it twice proves the counter does not creep forward. Opening TxLogActivity and ZrLogActivity from MySocreActivity, and building RgLogActivity with a Good extra (id "3", name "第3期"), should each toast after the server is down. All three must end with loadView GONE. Opening OrderTabMenu must toast too. That is probably handled in another of the changed files and still needs a look.

I am also adding a separate check that clicking R.id.back on CzlogActivity leaves it finishing, since that screen's return label has to close it. The test needs Intent, AbsListView, Good and LoadMoreListView imports. It also relies on ShopMoneyLogActivity's page being reachable from the test, which I should confirm.